SearchSymptoms marks its JSON fields and compares them in equals() through c_2 and t_2.b, whose purpose is unclear from their names. I want it to use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so its serialization and equality are readable. JSON keys and equals() results must stay the same.

Right now SearchSymptoms tags symptoms and specialities with @c_2 carrying the JSON keys "symptoms" and "specialities". equals() checks identity, then type, then calls t_2.b on each field in turn. No constructor is declared, so both fields can be null and equality has to handle that. These names tell a reader nothing. I am fairly sure c_2 acts as Gson's SerializedName and t_2.b as Kotlin's Intrinsics.areEqual. I still want to check their definitions before switching, because a mismatch would quietly change how JSON binds or how equality behaves.

I am using Intrinsics.areEqual rather than java.util.Objects.equals because PGResponse, ReviewResponse, Feature and the other models are moving to the same pair. One idiom across all the models is easier to read. The key strings stay exactly as they are so the wire format does not change. hashCode and toString probably need nothing, but I will look. A test should check that Gson still reads "symptoms" and "specialities" into the fields. It should also check that equals() returns true when both fields are null on both sides, and when the lists are equal but separate instances.